The billing core logs through a class named Logger2, whose name says nothing about why it differs from a plain logger. It is imported across the pay states, the callback dispatcher, the event reporter and the local order store. We want one consistently named logging utility, Logger in the same util package, used everywhere, so readers are not left wondering which logger to call. Log output should stay the same.

Right now BaseState imports com.bytedance.pipo.billing.core.util.Logger2. It calls Logger2.warn when the observer is null in onFinishPayRequest, and Logger2.info before it notifies the pay callback. The sibling states (CreateOrderState, ExtraQueryOrderState, ExtraUploadTokenState, PreregisterQueryOrderState), PayCallbackDispatcher, EventReporter and LocalOrderStore use the same Logger2 calls. This is a naming change, not a behavior change. I keep the tag "{PipoPay}", the message text and the format arguments exactly as they are, and only switch the import and the call sites to Logger.

I considered a shim, either a Logger wrapper that delegates to Logger2 or the reverse. That would keep two names alive, which is the confusion this is meant to end, so I am doing a straight rename across every caller. Logger still needs to exist in that package with the same warn, info, debug and error signatures, including the varargs info(tag, fmt, args...) that BaseState uses with %s. I also need to check the wider project for any leftover Logger2 references and for clashes with another class named Logger imported nearby. There is no runtime logic to test. The project should compile with no Logger2 left, and a quick check should confirm the null-observer warning still prints the same text.